Three of the gap tests for E3ExportManager are timing-dependent: releaseMovesPastAGapAndAnUnknownStreamFails, aGapOfTheLeaderIsFilledFromAReplica and aGapLeftAfterAGapFillStartsAtTheFirstUnpolledRow. Each host becomes leader of partition 0 while it starts, before the test has pushed its rows. So the leader may begin exporting after the first push but before the later one, or before the replica holds the rows that fill the gap. The outcome then depends on thread scheduling. These tests should push all rows first and only then grant leadership, so they check the same state on every run.

Today `start` takes a `leader` flag. When it is true, `start` calls `repairCompleted(0, CoreUtils.getHSIdFromHostAndSite(hostId, 0))` on the host's client interface right after `startListeners` and `startPolling`. From that point the manager acts as leader of partition 0 and probably starts polling and exporting on its own threads. The gap tests then push row 1 and row 4, which leaves a gap at 2–3. The replica test also pushes 1, 2 and 3 to a second host. Each test waits for the export to react to the gap.

This is a race. With leadership granted before any data exists, the leader can poll row 1 and export it before row 4 arrives. It may also try to fill the gap before the replica has rows 2 and 3. The "BLOCKED" status, the `m_queueGap` of 2, and the "first unpolled row" the later test depends on all come out of a sequence of events the test does not control. The tests may pass most of the time but are not deterministic.

The simplest fix that keeps what the tests mean is to start these hosts without leadership, push everything, and then grant leadership exactly as the repair would. I'll move the `repairCompleted` call out of `start` into a small helper, `lead(hostId)`, that looks the host up in `m_hosts`. `start` keeps its flag and calls the helper when the flag is true, so other tests that start as leader behave as before. I could add sleeps or wait for intermediate states instead, but that only narrows the window. Ordering the pushes before leadership removes the window altogether. It is also closer to a real failover, where a new leader takes over a partition whose data is already there.

In the three tests I change the `start` argument from true to false and call `lead(0)` after the last push and before the first `waitFor`. The replica test needs the same ordering for both hosts: the replica is fed before host 0 leads, so the gap fill finds rows 2 and 3. The assertions stay the same: BLOCKED with a gap of 2, the four CSV lines in order with nothing pending, and the reader opened on `E3TopicPartition("S", 0)`. Those assertions now pin down behaviour that starts from a known, fully loaded queue.